In the child-type selection dialog, every option is treated the same. The entries from the eighth position onward in both the standard and the Lq value lists should be recognised as "duo" options, so the rest of the dialog can handle them differently from the first seven.

ChildtypeDialog builds listChilds by looping over childType.checkTextId. For each index it resolves the label string and wraps it in a ChildPojo along with a value. One loop takes the value from childType.values and the other from childType.valuesLq. Nothing on the pojo marks which group an entry belongs to, so whatever consumes listChilds cannot tell the later options apart from the first seven. I plan to set a duo flag on each ChildPojo right after construction, true when the index is 7 or more.

Deriving the flag from the index is the least invasive choice. The alternative is to add a parallel boolean array to childType, which would touch every childType definition. The catch is that the threshold of 7 is hard-coded and depends on the ordering of checkTextId. That ordering probably still needs confirming for every childType, including any with seven or fewer entries, where no entry becomes duo. Both loops need the same treatment so Lq mode behaves consistently.

ChildPojo needs a setDuo setter and backing field, and I still need to check where that flag is read elsewhere. A test should confirm that indices 0–6 come out false and indices 7 and above come out true, in both loops.